Several local variables in the `Manager` class have names that say nothing about what they hold. Examples are `bp` for a version plugin, `str` for the capitalised first letter of a plugin name, `typeData2` for a single zone's mediation entries, and `u` for the Authorization header value. Anyone reading the version check, the plugin lookup, the mediation weighting or the request code has to work out what each one means. Rename these variables so their names describe their contents. Behaviour must not change, including error handling and logging.

Several variables in `Manager` have names that hide what they hold. In the version check loop, each `Plugin` that is a `VersionPlugin` is cast into a variable called `bp`, which looks like a leftover from some other plugin kind. `getPlugin` builds the class simple name from `str`, which is the upper-cased first character of the name. The mediation selection code reads `typeData.get(name)` into `typeData2`, even though that object is the entry map for one named zone and not more type data. The request code stores the full "Basic …" header string in `u`. None of this is wrong, but each name makes the reader rebuild its meaning from the lines around it.

My plan is to rename these to `vp`, `firstLetter`, `zoneData` and `authorization`. `vp` matches the `VersionPlugin` type in the same way the cast reads. `firstLetter` says exactly what the substring is. `zoneData` fits the nearby comment, which already talks about a zone missing from the data. `authorization` matches the header it is passed to. I also considered inlining some of them, for example putting the header string straight into `setHeader`, or folding the first-letter expression into `pluginClass`. I prefer plain renames. They keep the code shape identical, which makes review trivial and keeps the existing comments accurate.

Edge cases only matter in that nothing should move. `getPlugin` still throws from `substring` on an empty name, as its comment says. The zone lookup still swallows the cast exception and returns null when the zone data is null or its map is empty, with the same "No mediation entries available" log. Both loops that sum weights and collect available entries must iterate the renamed variable. I have to rename every use inside that block, including the two `getMap().entrySet()` loops and the null/size check, so that no reference to the old name is left behind. Each variable is local, so no other file should be affected. A compile is enough to catch a missed spot.

I will not touch any other part of the method bodies. That includes the blacklist checks, the weight totals and the way the authorization string is assembled from `getBundleId()` and `authenticationPassword`.

For tests, since this is meant to be behaviour-neutral, existing coverage should keep passing unchanged. If a test is added, it should pin down three things. First, `getPlugin` matches "admob" and "ADMOB" to the same class. Second, a missing or empty zone yields null. Third, the outgoing request carries an Authorization header of "Basic " followed by the Base64 of bundleId, a colon and the password.